The sign-in ranking screen still reaches the backend through the old REST client's user-info service and reads the union user id from the old user manager. The rest of the user area is moving to the newer networking client and user manager, so this screen should do the same. Both the 50-entry streak ranking and the signed-in user's own row should keep loading as before. Otherwise the app has two parallel network and session paths that can drift apart.

Today SignRankActivity makes two requests. getStatisticsList("50") calls getStatistics on RestClient's getUserInfoService(). getUserInfo(userId) does the same for the user's own row. That second call runs only when UserManager.getInstance().getUnionUserId() is not empty according to CheckUtil.isEmpty, and otherwise the row keeps its layout defaults. The user-facing behaviour is fine. The problem is that this screen depends on RestClient and UserManager, while the neighbouring user screens (UserFragment, OtherUserActivity, MineCircleActivity) are being moved onto RetrofitClient and UserManager2.

The move is mechanical. I point both requests at RetrofitClient.getInstance().getCommonService(), which the other user screens now use for getUserInfo and the level and sign-in calls. I also read the union id from UserManager2. I keep the Callback-style signatures, SignRankEntity, and the UserInfoCallback unchanged. The guard stays as it is: an empty union id still skips the own-row request. The append-only handling in success is not touched. I should confirm that the common service exposes getStatistics(String, Callback<SignRankEntity>) and getUserInfo(String, Callback) with the same paths. In UserFragment, getPlaysList now takes a user id as well, so signatures may have shifted and I shouldn't assume they match. I also need to check that UserManager2 returns the same union id UserManager did for a logged-in session.

A test should cover three things. With a union id set, both requests go through the common service. With no union id, only the statistics request fires. The ranking list still fills from a SignRankEntity response.